Score parsing for the movie detail screen goes through MovieTicketUtils. That class is a grab-bag of duplicate aliases layered over ResourceUtil, such as parseScore, formatCode and createQrBitmap. Callers should use the shared utility's own operations directly, so that the alias layer can shrink and readers do not have to work out which of several names is the real one. Behaviour must not change.

The presenter fills in the user's own comment row. It calls MovieTicketUtils.parseScore twice on movieScore: once to set the locked star bar and once to choose the score description string. MovieTicketUtils now extends ResourceUtil, and its parseScore simply forwards to parseFloatOrZero. The import and calls are indirection and add nothing. Swapping the import for ResourceUtil and calling ResourceUtil.parseScore keeps the name the call sites already read, and stays consistent with how CommentListAdapter is being moved. One question needs a look: does ResourceUtil itself declare parseScore, or does the call only resolve because of the alias class? If only MovieTicketUtils declares it, the presenter will not compile. In that case I would need to add parseScore to ResourceUtil or call parseFloatOrZero instead.

The exact-equality checks such as score == 1.0F stay as they are, because the parsed value is unchanged. Other adapters and listeners get the same import swap. A test should pin down that an empty or non-numeric score still parses to the same float, and that each whole score from 1 to 5 still picks the same description string.